The live-info comment adapter no longer lines up with the current common service and base adapter. The service's comment-sending call now goes by a different name, and items read from the base adapter need an explicit type. The adapter should build and behave as before. Tests in the same package also need to reach its comment delete path and the adapter that owns each handler.

Today the row binder and the `CommentHandler` constructor both take `getItem(position)` straight as a `LiveInfoComment`. That probably stops compiling because `getItem` on `MyBaseAdapter` now returns a plain Object, so I cast at both sites. A null item still passes the cast, so the existing `comment != null` check keeps working. `sendComment` calls `sendLiveInfoComment`, which the common service now exposes as `inputLiveInfoComment`. I point it at the new name rather than adding a forwarding alias on the service. `LiveInfoAdapter` and `PersonLiveInfoDetailActivity` are moving to `inputLiveInfoComment` too, and a second name for the same request would only drift.

For tests, I make `deleteComment` package-private instead of reaching it through reflection. I also give the handler a final `adapter` field that holds `LiveInfoCommentAdapter.this`, so a test can see which adapter a handler belongs to. The sibling adapters get the same shape. The guard in `deleteComment` stays as it is: an id of 0 shows a failure toast and sends nothing, and comments echoed by `appendComment` have no id. A test should pin down that `deleteComment(0)` makes no service call while a non-zero id reaches the delete request. It should also check that `sendComment` lands on `inputLiveInfoComment` with the given param, and that each handler's `adapter` field is the adapter that created it.